The permission checks in the export/import dialog test raw hex masks against iPermission: 0x800 for export, 0x400 for import, 0x200 for .h2p download profiles and 0x10 for .p2h upload profiles. The same bits are written out by hand in several other dialogs. Nobody can tell at a glance what each bit means, and a mistyped mask would go unnoticed. The checks should refer to the permission bits by meaningful names that every dialog shares, with no change in behaviour.

Right now the Export dialog enables btExport when bit 0x800 of iPermission is set and btImport when bit 0x400 is set. When it builds the profile lists, it sets blAddDownloadProfiles from bit 0x200 and blAddUploadProfiles from bit 0x10. The comments beside these checks repeat the hex values. The code works, but the meaning lives only in those comments. The same literals appear in the profile tree controls, ProfilesList and the Permissions summary, so one bit is coded in several places.

I want named constants from the shared permission definitions in com.fenrelia.cfgparams. The mapping is JDTF_PERM_EXPORT for export, JDTF_PERM_IMPORT for import, JDTF_PERM_DN_RUN for running .h2p download profiles and JDTF_PERM_UP_RUN for running .p2h upload profiles. A private constant in each dialog would only spread the duplication, so shared constants are the better fit. Each constant must equal the literal it replaces, so that every enablement and filter result stays the same. That needs a look at the definitions, since a wrong value would quietly change which buttons and profiles users see. The other dialogs switch over in the same way. The old hex comments can stay for now, though they are now redundant.

A test should pin down behaviour for a few sample masks. Export and import each follow their own bit, and the .h2p and .p2h filters admit names exactly as before.